Several methods in the photo editing activity assign an object to a local variable, copy it into a field, and then use the local. This happens in the back-press handling, the glitter adapter setup, the save-options sheet creation, and the undo/redo icon tinting. The extra locals hide which field is actually in use and make the code harder to follow. Worse, they invite bugs if a field is reassigned between steps. Tidy these spots so each one works directly on the field it means. Behaviour stays exactly the same, and nothing visible to users changes.

In EditActivityNew, onBackPressed reads exitDialog into a local `Dialog dialog` and tests `dialog == null || !dialog.isShowing()`. It then tests `exitDialog == null` again by its field name. The glitter setup builds a GlitterAdapter into a local `adapter`, stores it in glitterAdapterView, and passes the local to rvGlitters.setAdapter. It does the same with a FilterAdapter in `adapter2`, stored in glitterImageAdapter and passed to rvGlittersImage. The save path creates a SaveOptionsSheet in `sheet`, assigns it to saveOptionsSheet, and calls setHost on the local, but then calls show and setPreviewSize through the field. onStrokeAdded and onUndoStateChanged copy ivUndo and ivRedo into a local `imageView` before picking a color. They call setColorFilter on that local.

None of these locals does anything. Each one only aliases a field that has just been read or written. Within each block, the local and the field refer to the same object. Mixing the two names in one method, as the save path and onBackPressed do, makes a reader check whether they could differ. I want each place to name the field directly. One option is to go the other way and keep the locals everywhere, so later calls avoid repeated field reads. That does not fit here. The fields are the real state other methods depend on, the reads are trivial, and single-name use matches how the rest of each block already works.

Behaviour has to stay identical. onBackPressed keeps its condition and just reads exitDialog in place of `dialog`. Nothing reassigns exitDialog between the local's creation and the check, so the result is the same. The adapters are still created once each and set on the same RecyclerViews. For the save sheet, the construct-assign-setHost-show-setPreviewSize order must stay unchanged, because setHost has to happen before show. For the undo and redo callbacks, the color choice between R.color.black and R.color.grayColorNew is untouched. Only the receiver of setColorFilter changes, from the local to this.ivUndo or this.ivRedo. These callbacks assume the views are already bound, the same as before.

Once the local `Dialog dialog` is gone, nothing in the file uses the `android.app.Dialog` import, so it goes. exitDialog's declared type is elsewhere in the class. That declaration probably names AlertDialog, which is still imported, but I'll confirm that before removing the import. The ImageView import stays, since the ivUndo and ivRedo fields are probably declared with that type. No other file needs to change.

There's little new to test, but a few checks would catch slips. Pressing back with no dialog should show the exit dialog. The glitter RecyclerViews should receive the same adapter instances held in glitterAdapterView and glitterImageAdapter. Saving should show the sheet with its host set and the preview size matching the scaled bitmap. The undo and redo icons should tint black when the count is above zero and gray at zero.